Below API 34, triggering a text classification action whose PendingIntent has been cancelled throws CanceledException out of the dispatcher's invoke, which crashes the app. It should behave as on API 34 and above: log the failure and carry on.

In this branch the dispatcher builds an activity PendingIntent from the classification's intent. On API 34 and above it sends through PendingIntentCompat with background-start options, and a cancelled intent there is only logged. Below 34 it calls activity.send() with no handling. The checked CanceledException then leaves invoke unchecked through sneakyThrow, since Function0's invoke cannot declare it. So an old device can crash where a new one would not. I want both paths to treat a cancelled intent the same way.

The simplest fix is to wrap that send in its own try/catch for PendingIntent.CanceledException. It logs under the "TextClassification" tag with the intent and the exception, probably in the same form as the API 34 branch, and then returns Unit as before. I avoid catching broader exceptions so that real bugs still surface. I also update the comment so it says cancellation is only logged on every API level. A test should cover a pre-34 run with a cancelled PendingIntent and check that invoke returns Unit without throwing and writes the log. A normal send should still launch the activity.